ForwardingFlow's non-zero kind path does not go through the collection entry point that its upstream source actually provides, so those flows do not forward their values properly. Any kind other than 0 should collect from its upstream through that source's own entry point, so mapped values arrive reliably.

Right now `collect` switches on `kind`. Case 0 wraps the collector in a `BlikSessionMappingCollector`, and every other kind wraps it in a `MappingCollector`. Both paths then call the generic `Flow.collect` on `upstream`. For the non-zero kinds, the upstream is probably always an `ag.U_2`, and its real collection entry point is its `a` method, not the generic `collect`. So I'll cast `upstream` to `ag.U_2` and call `a(mappingCollector, continuation)`. The other option would be a second typed field, but that would widen the constructor and every place that builds this class. The cast keeps the field, the switch and the suspension handling as they are: `COROUTINE_SUSPENDED` is passed back, and anything else becomes `Unit.INSTANCE`.

The risk is that a non-zero kind built with a different upstream type now fails with a ClassCastException. I'll leave a comment stating that rule, and the places that construct this class need a look to confirm they follow it. Case 0 stays as it is. A test should confirm that a non-zero kind over an `ag.U_2` upstream emits the mapped values, and that suspension is passed back unchanged.